The parameter names on the JsonParser interface do not match what callers pass. Path names where JSON text goes in, and "list number" where a type is meant, mislead anyone implementing or calling it. The names and the doc comment should describe the real values.

JsonParser declares parseListFile(String listFilePath, int listNumber), parseConfigurationFile(Configuration config, String configFilePath) and parseListResponse(String listFromServer, int defaultListNumber). The doc comment says the default is a list number. These names suggest the parser reads files from disk and works with list indexes. The call sites and implementations probably pass the JSON text itself and a list type code, so the names describe the wrong thing. I want to confirm this in the implementing class before renaming. I plan to rename the parameters to data and type, jsonString, and defaultType, and reword the comment to say defaultType applies when the server text gives no type of its own.

Java does not bind callers to parameter names, and the signatures stay the same. So no caller or implementation has to change to keep compiling. Implementations should still get the same names so they read consistently, and that needs a look. I am not changing the method names or types, because that would break callers for no gain. Nothing changes at runtime, so no new behavioural test is needed. The useful checks are that the project still compiles and that existing parsing tests still pass.